A customer writes a review from a restaurant branch's reviews tab and attaches a photo through the picker. If that photo file is gone by the time they press submit, for example because it was deleted from the gallery in the meantime, the review should still be sent and the form should close as usual. It should not get stuck or fail on a photo that no longer exists. A missing attachment must not cost the user the text and rating they already entered.

The add-review form gets its attachments as file paths. The picker hands them back through onActivityResult with request code 100 under Pix.IMAGE_RESULTS, and the form only reads those files at submit time, probably by decoding them into bitmaps. On a phone, decoding a path that no longer exists gives null. Robolectric by default accepts any image data and would make up a bitmap, so a test run normally never goes down the null path. That is why the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first, so that a missing file decodes to null as it would on a device.

I want this covered at the screen level and not in a unit test of a decode helper, because the real concern is the whole flow. The test logs in, opens branch 5021 on tab 3, and waits for the existing review by "Lina M.". It taps txv_add_review, starts the AddReviewActivity from the next started intent, and waits for the five like tags to load. Then it delivers a path to a temp file it has already deleted, picks the good rating, and submits. The only assertion is that the form finishes, so it pins down that the request is sent and the screen closes. It does not check whether the photo was left out or sent empty.

I still need to look at the submit path in AddReviewActivity. I need to confirm that a null bitmap or a missing file is skipped and not dereferenced or left to stop the upload. If it is not handled, that path has to be fixed for this test to pass.